The edit screen's callback contracts declare the same operations more than once, under different names. Reloading the preview, applying transitions, reporting whether playback is bound to a scene, selecting a data item by id, and reporting the angle and size locks each go by one name in the video-handler and edit listeners and by another in the shared contract. Implementers and callers have to know both names, and the two sets can drift apart. The duplicate declarations are being consolidated so each callback has a single name. The edit activity needs to keep compiling and behaving exactly as it does now under those single names.

Today the activity's refresh(boolean) override pauses and reloads through pauseAndRefresh(z, getCurrentPosition()). Many internal paths call it: keyframe edits on sounds, filters and extended effects, music extracted from the album, ending removal, theme loading, scene replacement, message 24 in the UI handler, the trans-video branch, and an onEnd callback inside an anonymous listener. The other overrides are simpler. isRotateLocked and isScaleLocked pick an answer from getShowMode, asking the media drag view in mode 1 and the pip handler in mode 2, and never locking otherwise. setTransitionList pauses the video and resets dataLevel before applying the list. isSceneMode returns playbackLocked. setSelectedId routes the id to dataGroupView when compactMode is on.

These methods are overrides, so their names are fixed by the interfaces. VideoHandlerListener is dropping setTransitionList, isSceneMode, setSelectedId and refresh. IEditListener is dropping isRotateLocked and isScaleLocked, along with the rect, angle, show-mode, adjust-start and freeze methods. The same operations probably stay declared higher up under the consolidated names. Once the old declarations go, every @Override on an old name stops compiling. The comment in isScaleLocked already says "Same mode mapping as isLockAngle", so the target names are expected here anyway. The methods become reload, applyTransitions, isBindScene, selectDataById, isLockAngle and isLockSize, and their bodies stay exactly as they are.

I could keep the old names as thin aliases that delegate to the new ones. That would leave two ways to trigger the same reload and bring back the very duplication being removed, and the aliases would no longer override anything. A straight rename keeps one entry point per operation.

The risk is in call sites. Every internal refresh(true) and refresh(false) on the activity has to become reload. The anonymous listener's onEnd needs the same treatment: it calls AbstractEditActivity.this.refresh(true), and the qualified form has to stay so it cannot resolve to a method on the anonymous type. videoView.refresh() is a method on the video view, not on this listener, so it keeps its name. The setSelectedId call in the sound-selection path becomes selectDataById. The activity is abstract, so subclasses that override or call the old names probably need the same rename, and I will search the project for them. Other handlers that reach these methods through the listener types, such as callers of refresh on a VideoHandlerListener or of isSceneMode, also need a look. The activity's overrides of getShowRect, getWorkspaceRect, getShowAngle, getShowMode, onAdjustStart, applyFreeze and canAdd are not renamed here. They still carry @Override, so I need to confirm those declarations still exist on some interface the activity implements.

Keeping behaviour intact matters more than the names. reload must still pause and reload at the current position, with the boolean passed through unchanged. The full-reload branch guarded by refreshAllMedia still calls the reload. The else branch still only refreshes the view and calls dismiss2. The saved position1 is still restored on the thumbnail group after the reload.

A test should pin several things. Triggering a keyframe edit, ending removal or the UI message 24 still reloads once with the same flag as before. isLockAngle and isLockSize return the drag view's answer in mode 1, the pip handler's answer in mode 2, and false in any other mode. isBindScene mirrors playbackLocked. selectDataById in compactMode forwards the id to dataGroupView. The project compiling cleanly against the trimmed interfaces is the first gate.